Localized strings that contain non-ASCII characters, such as accented letters or non-Latin scripts, come out garbled when the strings.xml files are loaded. These files are UTF-8 and their text should appear exactly as written, whatever the device's default charset is.

Today StringsXmlLoader picks the strings.xml file for the language and passes the raw stream from file.read() straight to the XmlReader's parse. The bytes are probably decoded with a default charset that is not UTF-8. Any multi-byte character then turns into mojibake before root.get(tagName) runs, so the value that comes back is wrong, not just missing. The fix is to wrap the stream in an InputStreamReader that names "UTF-8" and parse that reader. That keeps the parsing and the empty-tag fallback to the localized "unknown" string as they are.

The charset string can throw UnsupportedEncodingException, and that exception is already imported, so the existing handling probably covers it. I still need to check that. Other XML loaders in the project, such as the theme loading, may read streams the same way and deserve a look. A test should load a strings.xml with accented and non-Latin text and check that the returned string matches exactly.